In Robolectric tests, the app's services come up one at a time: each is created before the next one is registered for binding. So a service that binds another service while it is being created finds nothing to bind. Also, nothing in the test helper holds the services, and the app keeps only weak references to them. A launch test that starts the launcher activity, with all services running and reachable, needs both fixed.

Right now `bindServices` calls `Robolectric.setupService` for each of ContentService, InstallerService, DownloadService and WebService. That builds and creates the service at once. Only afterwards does it register the service's binder with the shadow application. Because the services bind each other, an early one runs `onCreate` before later ones have a binder registered. The service object also lives only in a local variable. Since the app's connections probably hold only weak references, nothing keeps it from being garbage collected mid-test.

I'll split construction from creation. In the first loop I use `Robolectric.buildService`, take `onBind` from the not-yet-created instance, and register it. In a second pass I call `create()` on every controller. This assumes `onBind` works before `onCreate`, and I still need to check that for each of the four services. I'll keep the controllers in a public static list and clear it on each call, so state doesn't leak between tests and a later test could drive other lifecycle steps. A test should launch the launcher activity after binding and assert that the tabs and the current activity are in place.